The shared test helper class in anda.travel is named TestHttps, but it now does much more than HTTPS setup. It provides the stub API rule, logging in, waiting on conditions, settling, and forgetting the config. The name misleads anyone who reads or writes the Robolectric tests. The class should be renamed to TestSupport, with every test using it updated, and no change in behaviour.

HomeCityTest, and many other tests under the module packages, reach into TestHttps for the ApiRule class rule (sometimes built with a coordinate string like "29.8717,121.5563"), for logIn(api) and for the static waitFor. Other tests also use settle, forgetConfig, logIn(api, mobile) and a waitFor overload that takes a Duration. The helper has become the general test support layer, so the name should say that. This is a pure rename. In each test file I change the plain import, the static imports and every qualified use from TestHttps to TestSupport, and leave the arguments and call shapes alone.

The helper class itself gets renamed too. Any test not updated here will fail to compile until it is, so I probably need to search the whole test tree for leftover references. While editing MainActivityTest I can drop the unused AppComponent import. Nothing new needs a test. The check is that the existing suites still compile and pass unchanged, with waitFor timing and login behaving as before.